In the progress runnable for the movie UI screen, `run()` copies the `activity` field into a one-letter local `a` and then works only through `a`. The name tells a reader nothing, and it hides that every read and write goes straight to the activity's own counters, progress bars and handlers. The same pattern of redundant, oddly named local aliases shows up in several sibling handlers. The method should read the field directly so the code is easier to follow. Behaviour must stay exactly as it is: same modes, same thresholds, same views hidden, same reposting.

Today `run()` assigns `activity` to a local `a` and branches on `mode`. Mode 2 drives the live section: while `progressLive` is below 100 it pre-increments the counter and pushes it into `pbLive`. When the counter reaches 99 it hides `vw_live_tv`, `vw_live_epg`, `vw_catch_up`, `vw_multiple_screen` and the bar itself, and on every pass it reposts itself on `handlerLive` after 10 ms. Mode 1 does the same for movies, using `progressMovie`, `pbMovie`, `vw_movie` and `handlerMovie`. Any other mode falls to the series branch, using `progressSeries`, `pbSeries`, `vw_serials` and `handlerSeries`.

The alias adds nothing. It is probably just an artefact of how the method was first written, since the field is never reassigned inside `run()`. The name `a` makes the increments like `++a.progressLive` look as if they touch local state, when they actually mutate the activity. I considered giving the local a better name, such as `act`, but that keeps an extra indirection for no gain. Using the field directly matches how the rest of the class presumably refers to it. The same cleanup fits the sibling classes `NavigationHandler.onLogout`, `OneUiLongClickListener`, `BlackPantherLongClick` and `LongClickHandler`, which carry aliases like `activity2` and `activity_0`, so I'll do those alongside for consistency.

One detail matters for semantics: the local was a snapshot of the field. If `activity` is final, replacing the alias is exactly equivalent. I need to check its declaration. If it weren't final, nothing in this method reassigns it, and the runnable runs on the handler's thread, so the difference would be theoretical. Every pre-increment and comparison has to stay byte-for-byte the same: `< 100` as the guard, `== 99` for the hide, and 10 ms for the delay. The series branch must remain the else-if fallthrough with no explicit mode check.

There is no behaviour change to test beyond regression. A test that posts the task for each mode should still show the counter climbing and the listed views going GONE at 99. It should also confirm the task stops reposting once the counter hits 100.